The chat signature value is built by calling a0_2.d from the androidx.activity package, an unclear name that hides what it does. Every caller that turns the signatures endpoint's key and signature into the request value should use one clearly named, chat-owned helper, so the format is easy to find and check.

In ReviseOnSubscribe, when the call fails and a fresh signature has to be fetched, the code calls ChatApiService.chatApi!!.signatures.execute().body(). It then sets session.cookie to a0_2.d(signatures.key, signatures.signature). Nothing at the call site says what a0_2.d produces. The same call also appears in ChatPage, GrammarCheckOnSubscribe, FetchScoreOnSubscribe, TransportTask, the ps ReviseOnSubscribe, InterviewRuntimeFactory and ExamReviewActivity. I'm adding SignatureHelper in the chat api package next to ChatApi. Its buildSignatures returns the key, a dot, then the signature, which is the value sent as the "s" query parameter. I'll switch the import and the call in each file, and fix the InterviewRuntimeFactory doc comment that names a0_2.d.

I should check that a0_2.d really does join the two with a dot before I swap it out. If it does anything else, the server will reject the request. A test should check that buildSignatures("k", "s") gives "k.s". Here signatures is not null-checked. A null body will still throw when it is assigned to the non-null signatures, as it does today. Other files may still use a0_2 and need a look.